Loading the bilingual dictionary has two problems. If something goes wrong outside a single record, such as the file not opening, the load prints a stack trace and carries on, leaving a half-filled dictionary with no signal to the caller. Duplicate translations also build up. The reverse English-to-Hindi lists repeat the same Hindi word, and stems with the "a" sound repeat the same entry. Loading should fail visibly, and each translation should appear once.

At present `initializeUWDict` wraps the whole read loop in a catch of `Exception`. It prints the exception, the last record and the Hindi word, then returns normally. `hmWordTranslations` and `hmRevWordTranslations` are left partly filled, and the caller cannot tell this from a good load. I want to keep the diagnostic printing and then rethrow wrapped in an `IOException`, declaring `throws IOException` on the method. That is less intrusive than removing the catch, because the record and key context still gets printed. Whatever calls `initializeUWDict` now has to handle or declare the exception, and I still need to check those call sites. The importer's `initializeImportedDict` gets the same treatment so the two loaders behave alike.

The reverse-map duplicate check is a real bug. `hmRevWordTranslations` holds `Vector<GenericWord>`, but the check calls `contains(strHindiWord)` with a String, so it probably never matches and every record appends another copy. I'll compare against a `GenericWord` built from the Hindi word and the POS tag, the same object that gets added. This only works if `GenericWord.equals` compares the word and the tag, which I need to confirm. The forward map's "a"-sound branch adds `objDictEntry` with no check at all, so I'll guard it with `contains`. That in turn depends on `DictionaryEntry.equals`.

Tests should cover three things. A missing dictionary file should make loading throw `IOException`. A file that repeats a record should produce one entry per key in both maps. The same Hindi word under different POS tags should still be kept separately, provided `equals` takes the tag into account.